When a new photo is uploaded for a work on a later page of the yearbook, the name and note of the first work on other pages get wiped out. Editing a text can also land on the wrong text entry. Each update should change only the texts paired with the file or entry being edited, and leave every other page's texts as they were.

The upload handler walks every page in pageList and looks through each page's fileList for the uploaded file. When a page does not hold the file, `finish` stays false and `item` stays 0. The code still runs the text loop with `item_2 = item * 2`, so on every such page the texts at order 0 and 1 get the empty `item_3`/`item_4`. The old comment even says so. The fix is to `continue` when `finish` is false, so only the page that holds the file gets its paired name and content written. I considered resetting the strings to the page's current values, but that still touches pages that have nothing to do with the upload. Skipping them is simpler and clearer. I'll update the comment to match.

The two text-edit handlers have a similar flaw. They match on `order == orderNum || order + 1 == orderNum`, then write `textList.get(order)`. That picks the list index, not the matched model, so the wrong entry can change. I'll match only `order + 1 == orderNum` and set the content on `y` itself. The test should replace the photo of the second of two work pages. It should check that the first work's name and note remain, that the new name and note show, and that the old note is gone.